A download task can be configured with a chunk strategy, a retry handler and a connection factory. It cannot be given a custom way to compute the delay before each retry, so callers cannot control retry backoff per task. The task should be able to carry such a calculator and hand it on to whatever runs the download.

DownloadTaskBuilder holds the per-task pluggable pieces as plain fields: callback, connectionFactory, chunkStrategy and a retry handler reached through getRetryHandler. It has nothing for the retry delay. The DelayCalculator type already exists in the downloader package, and the AIDL side is gaining a RemoteSizeProvider described as its cross-process twin. That twin has nothing on the builder to read from or write to. I will add a retryDelayCalculator field with a getter and a fluent setter that returns this. That matches getChunkStrategy and the other setters, so the adapter code can treat it the same way. I am not folding the delay into the RangeChecker retry handler, because that mixes two separate concerns.

The field stays null unless someone sets it. Consumers therefore have to treat null as "use the default delay", and I still need to check the retry path for that. The AIDL adapters in DownloaderAidlAdapters probably need to wrap the calculator both ways, and that still needs a look. A test should confirm that the setter returns the same builder, that the getter returns exactly what was set, and that the default is null.